Each card-detail test repeats the same setup and teardown: start the stub backend, point the app's base URL at it, log in the first member, and stop the server afterwards. The tests should get a running, logged-in backend from one shared, reusable piece of setup, so the boilerplate and the places it can drift apart go away.

Today ContactMerchantTest and its siblings (ShowCardCodeTest, OpenCardDetailTest, HideOrRemoveCardTest, CheckBalancesTest, and others) each carry the same @Before logIn and @After stop. logIn starts BackendServer, sets the "tsumoro.baseUrl" system property to backend.baseUrl(), and calls logInFirstMember. stop stops the server. I want that lifecycle in one place. A JUnit rule fits better than a shared base class, because these tests already use RobolectricTestRunner and some of them import other helpers. An extension running(logIn = true) on BackendServer, placed next to idleUntil in the perk.detail helpers, keeps each call to a single @get:Rule line. It also still lets a test opt out of logging in.

The rule has to keep the same order: start the server, set the property, then log in. It must stop the server in a finally block, so a failing test still stops it. I also need to check that logInFirstMember is still reachable there, and that no other test still depends on the imports I drop from these files. These tests' assertions stay as they are. If they still pass, that shows the rule reproduces the old setup.